The composable wiring for the settings, user-type and invitation screens is hard to read and maintain. The state it reads from the activity has names that do not say what each value drives. The redirect side effects are built from opaque remembered objects. The status dialog and the user-type host go through helpers with unclear names. Placeholder buttons use an indexed action object instead of plainly doing nothing. I want this code to say what it does, with the screens behaving exactly as they do now, so that later changes to redirects and dialogs can be made with confidence.

In `settingsScreen`, each of the four redirects follows the same pattern. It reads a state value from the activity, then hands `LaunchedEffect` that value as the key, plus a block that is a remembered instance such as `LoginRedirectCoroutine(activity, null)`. The doc comment relies on that remembering: it says the block stays the same instance across recompositions. The keys are named `emailPrefsState`, `landlordStatus`, `canEditRentalPayments` and `autoPayState`. Those names do not match what they trigger: a login redirect, a landlord web redirect, opening payment methods, and auto-pay setup. The dialog flags have the same problem. `engagementEmailsDialog`, `paymentNotificationsDialog` and `taskNotificationsDialog` gate confirmation dialogs, and reading them does not tell me which dialog is which.

I want each redirect to be a plain suspend function taking the activity, called from an ordinary `LaunchedEffect(key) { ... }` lambda. That is the idiomatic form. It also removes the stray `null` second argument, whose purpose is unclear. I also considered keeping the coroutine classes and only renaming them. I rejected that, because the remembered object is the part a reader has to decode. The lambda is recreated on every recomposition, but `LaunchedEffect` only restarts when its key changes, so behaviour is the same. The sentence in the doc comment about the block staying the same instance then stops being true, and I drop it. The activity is the same object for the whole composition, so capturing it in the lambda loses nothing.

The activity-side properties need renaming to match their roles: `shouldRedirectToLogin`, `landlordWebToken`, `openPaymentMethods`, `autoPaySetupState` and `autoPayLoadState`, with the visibility flags `lowIncomeCardVisible`, `autoPayVisible` and `successPasswordDialogVisible`. The status dialog's inputs become `shouldRedirectToOnboarding`, `inProperty`, `primaryText` and `secondaryText`. Every reader of those fields on the activity has to move with them, and the listener classes have to expose the new function names. The status dialog is currently reached through `a_2.b` from an import whose name is unclear. It should become a properly named composable in the settings UI package. The user-type host should likewise be called through a clearly named entry point. Its callback parameter should be renamed from `onViewBackToInvite` to `onUserTypeSelected`, since the `MultiActionFunction` passed there handles the selection.

The placeholder actions `StaticAction(0)` and `StaticAction(2)` are probably no-ops. I need to confirm that before replacing them with `remember { {} }`. If any index did real work, this would silently drop it. Keeping them in `remember` without a key stays correct, because they capture nothing. I will also adjust the comment on the payment dialog so it says "no-op" rather than naming the old class.

The edge cases are mostly about leaving behaviour unchanged. Both boolean arguments to `SettingsScreen` must still be true only when the load state equals `ApartmentsLoadState.ReadyWithApartments`. Each dialog must still render only while its flag is true. The `SettingsActionTask` indices (0, 1, 3 through 11) and the `SettingsStateHandler(activity, 13)` must stay bound to the same slots, because a swapped index would wire a button to the wrong action with no compile error. A neighbouring click listener is getting the same treatment: opaque string helpers become `length()` and `substring`, and fields become `pageState` and `pageImage`. I should make sure the renamed activity fields don't collide with anything there.

For tests, I would pin down four things. Each redirect runs once on first composition and again only when its own key changes, not when an unrelated key changes. Each of the three confirmation dialogs appears and disappears with its flag. The no-op confirm buttons trigger nothing. The dismiss and confirm buttons still invoke the expected task index. For the user-type screen, a test should check that selecting a type reaches the same handler as before the rename.